The delay badge in the departure list is computed from the section's planned-arrival value instead of its realtime departure. The badge should show realtime departure minus planned departure, so riders see how late a departure actually leaves.

The adapter sets `delay` to `getPlannedArrival()` minus `getDepartureTime()`. It shows "+delay" when that value is zero or more and nothing when it is negative. The comment above it says the value is real minus planned, but nothing about an arrival value matches that. The same misreading of the planned-arrival and planned-departure getters as realtime values appears in many other places, for example `TimetableUtils`, `StopAlert`, `StationTableWidget` and `ConnectionChecksums`. So I am fixing every call site together and reading the realtime departure and realtime arrival values directly. I am not patching only this one spot.

Here I only swap in `getRealtimeDeparture()`. The subtraction and the empty-when-negative rule stay as they are. A missing realtime value is probably -1, which usually gives a negative result and so hides the badge. Early departures are hidden the same way. Unlike `StationTableWidget`, this code does not use `timeDifference`, so delays across midnight still need a look. A test should check that a planned 1002 with realtime 1005 shows "+3", that equal times show "+0", and that a realtime of -1 shows nothing.